Three test classes each have their own copy of the "go from the menu into the first slot machine" steps and of a loop that steps frames until a condition holds. The copies differ in names, waits and frame limits. Each test should reach the slot screen the same way, from one shared definition, so the tests agree and stay easy to maintain.

Today SlotTest has enterSlot and settle, BonusTest has enter and step, and MenuTest has toSlot built on until. The step limits differ: SlotTest stops after 3000 frames and BonusTest after 2000. The waits differ too. SlotTest waits for Status_game 7 and then steps an extra frame. BonusTest waits for Status_game 7 with Status_yes 1. MenuTest waits only for Status_yes 1 and later only for Status_game 8. So the same walk into a slot is checked differently depending on which test runs it. I'll move one settle and one enterSlot into the GameTest base class. settle keeps the 3000-frame limit and a plain "never settled" message, because the base class can't print SlotTest's slot(). enterSlot waits for Status_game 7 with Status_yes 1, asserts popup 20, taps close, and waits for Status_game 8 with Status_slot 1.

I'm leaving toMenu out of enterSlot. MenuTest reaches the slot after other menu navigation, for example after opening the market links, so callers that are not already on the menu will call toMenu first. The subclasses then drop their copies and their BooleanSupplier imports, and BonusTest's step calls become settle. Each test should keep passing. The popup-20 assertion now runs for every caller, including MenuTest, which never checked it before.